On the translate trunk screen, the catalogue heading and the topic title never show anything. The fragment sets the catalogue bean and the trunk info on its binding, but both setters only store the value, and no data reaches the tvCatalogue or tvTitle text views. Users should see the current catalogue's title and the topic's title in those views. The views should update whenever either value is set again. The vocabulary screen has the same problem and should be fixed the same way.

Today this binding class knows about tvCatalogue and tvTitle only as plain views with ids. They are registered in sViewsWithIds at indexes 4 and 7 next to tvNext, tvText and the others. setCatalogueBean and setTrunkInfo just assign mCatalogueBean and mTrunkInfo. They don't mark anything dirty, notify, or request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing, and the flag mapping has a single entry, flag 0 (0x1L) for "null", which invalidateAll uses. So whatever the fragment passes in has no visible effect.

The cause is that the layout never binds those two text views to the variables. The fix belongs in the layout: set android:text on tvCatalogue to the catalogueBean title and on tvTitle to the trunkInfo title, then let the binding class be produced again. Writing setText calls by hand in the fragment would also work, but the layout already declares these variables, and hand-written calls would sit outside the rebind cycle. Once the bindings exist in the layout, the two views are no longer plain id-only views. They leave sViewsWithIds and get their tags cleared in the constructor alongside mboundView0.

The binding class should then give each variable its own dirty bit: catalogueBean 0x1, trunkInfo 0x2, and invalidateAll moves to 0x4. Each setter ORs in its bit under the lock, calls notifyPropertyChanged with BR.catalogueBean or BR.trunkInfo, and requests a rebind. Both setters also gain @Override, which suggests the base binding class now declares them abstract; I still need to confirm that. In executeBindings, the mask 0x5 covers the catalogue path (its own bit plus invalidate-all) and 0x6 covers the trunk path. Setting only one variable therefore rewrites only its own view, and a full invalidate rewrites both. The titles come from getTitle on SubjectCatalogueBean and TopicItem, so I need to check that both types actually expose that getter.

Edge cases: either variable can be null. The reads are guarded, so a null bean leaves the local title null and TextViewBindingAdapter.setText is called with null, which should clear the text rather than crash. A non-null bean whose title is null behaves the same way. The first bind after construction goes through invalidateAll, so both views get populated even if the fragment sets the variables before the first frame. Because the setters don't observe the beans, changing a bean's title field after it is set won't refresh the view unless the fragment sets the variable again.

The vocabulary layout needs the identical change. There, tvCatalogue and tvTitle get bound to catalogueBean and vocabularyInfo, with the same flag layout. I should also check that the fragments really call these setters with the current data; before, nothing depended on them. A test should inflate each binding, set a catalogue bean and topic item with known titles, run executePendingBindings, and assert both text views show those titles. Next it should set only the topic to a new item and check that only tvTitle changes. Finally it should set both variables to null and confirm the views end up empty without an exception.